The update-notification code in RemoteConfigManager passes a bare magic number, 268435456, as the flags argument when it builds its PendingIntents. A reader cannot tell what that number means without looking it up. The flags should be written so their meaning is obvious at the call site, and the notification must behave exactly as it does today.

The update notification creates three PendingIntents through PendingIntent.getActivity. The ok and bd intents both wrap okIntent, and close wraps closeIntent, with request codes id + 1, id + 2 and id + 3. All three pass the literal 268435456 as flags. That value is 0x10000000, which is PendingIntent.FLAG_CANCEL_CURRENT, so I can use the named constant and the compiled value stays identical. The intents, request codes and notification builder do not change.

I am choosing FLAG_CANCEL_CURRENT specifically, not a different flag such as FLAG_UPDATE_CURRENT. Switching flags would change how an existing PendingIntent is treated, and this is only a readability fix. I am not adding mutability flags either, because that would also change behaviour and belongs in separate work. The same cleanup is happening in nearby utilities, where raw API levels become Build.VERSION_CODES.LOLLIPOP and a raw colour becomes Color.WHITE, so this file fits that sweep. No new test is really needed. At most, a check could confirm that PendingIntent.FLAG_CANCEL_CURRENT equals 268435456, showing nothing changes at runtime.